The discussion screen's test of the 140-character feedback limit should exercise it the way a user meets it. It should fill the box to 140, type one more character, and check that the text stays at 140 and the word counter reads "140/140".

Today the test builds a 141-character string, sets it on the EditText, then calls setSelection(141) before asserting a length of 140. If the field really caps its content at 140, selecting position 141 points past the end. So the test probably fails or throws on that setSelection call rather than on its assertion. It also never checks the counter shown beside the box.

I'd rather model real input than force an over-long setText. So I fill exactly 140 characters, place the cursor at 140, and append one more through getText(). That goes through the same editing path as typing. The test should then pin down two things. The text length must stay at 140, and the TextView with id words must read "140/140", so the counter agrees with the cap. This needs the TextView import. The later EventBus part of the test stays as it is.